There is no way to fetch a gym member's booked events through the per-user client. Screens that list a user's upcoming classes, and optionally their wait-listed ones, from a given day have nothing to call. The user client should expose that Core/User Events request.

GymClient already wraps Core/User endpoints for one user, keyed by its id and host. Its existing methods show the pattern: build the URL with oauthProvider.buildUrl(host, "Core", "User", id, ...) and return an ApiWrapper. The events list from the SDK has no counterpart here, so callers moving off the SDK service have no route. I'll add a method that takes the SDK's UserEventsInput and posts it to the "Events" action through CoreCall.post. The same plain call is going into the chain, calendar-event, primary and training clients.

The reply carries an events list, so I'll give it a small nested data class holding a nullable List<UserEvent>. The list can be missing or null when the user has nothing booked, and callers must handle that. A test should check the built URL path (Core/User/{id}/Events), that the input is sent as the body, and that a reply with and without events parses into the wrapper.